Several popup dialogs, including the home lotto dialog, close themselves with a call to `o()` and do their setup in an override of `k()`. Those names say nothing about what they do. The dialogs should use the popup library's readable lifecycle names, dismiss and onCreate, so the code is clear and stays consistent.

In this dialog, `openLotto` starts `LottoActivity` from the stored context and then calls `o()` to close the popup. The setup override `k()` calls `super.k()`, then looks up `bt_lotto` and wires it. The cryptic names hide intent, and the comment has to point at `o()`. The base popup class probably provides readable equivalents, `dismiss()` and `onCreate()`, and the sibling dialogs move to those names at the same time. I'm renaming in place and not adding wrapper methods, because a wrapper would keep both names around. The override has to match the base method name exactly, otherwise the @Override annotation makes compilation fail. I still need to confirm `onCreate` is protected and takes no arguments in the base class.

Nothing else changes. The activity still starts before the dismiss call, and the comment gets updated to the new name. The null risk when the layout lacks `bt_lotto` stays as it is. The other dialogs need the same rename. NewSignRewardDialog's adapter call changes from `a` to `setNewData`. A test should check that tapping the button launches the lotto screen and closes the dialog, and that the click listener is still attached after creation.